Several entries in the challenge list pass their last arguments in the wrong slots. The gold-speed challenges (one, seven, ten, eleven) put a condition constant where the target type belongs, and challenges one, two and seven use a bare 0 where the challenge condition belongs. Right now this only works if the constant and 0 happen to line up. I want every entry to follow the documented order of targetId, targetType, challengeCondition, so that each challenge's condition is stated explicitly and is what the game actually applies. The order and number of challenges must not change, because saved progress is matched by index.

The activity builds a fixed array of GameSettings. The comment above it says the last three constructor arguments are targetId, targetType and challengeCondition, in that order. The collect-item challenges mostly follow that order, for example 20, 46, GameSettings.CONDITION_NO_SUPPORTS. The gold-speed entries do not. Challenge one passes 400, then GameSettings.CONDITION_NONE, then 0, and challenge seven does the same with 1000. Challenges ten and eleven pass 100000, then CONDITION_NONE, then the real condition, CONDITION_BIG_GEM or CONDITION_BIG_GEM_CHASM. Challenge two passes 5, 40, 0, so its condition is a literal 0 rather than the named constant.

The cause looks like the two trailing slots were mixed up when the gold entries were written. A gold challenge probably has no meaningful item type, so someone filled the middle slot with "none" and used the wrong "none". That puts a condition constant into targetType, and for challenges one and seven it puts 0 into challengeCondition. Whether this misbehaves today depends on the numeric value of CONDITION_NONE, which I still need to check in GameSettings. Either way, the code only works by coincidence and does not say what it means.

The fix is to keep each entry's meaning and put every value in its proper slot. For the gold challenges, targetType becomes 0. For challenges one, two and seven, the condition becomes GameSettings.CONDITION_NONE. Challenges ten and eleven keep their big-gem conditions in the last slot, with 0 as the target type.

I considered reordering the constructor's parameters to match how the gold entries were written, but that would break every correctly written collect-item entry. I also considered adding a separate constructor for gold challenges, but that grows the API when fixing the values is enough. Changing only the arguments keeps the constructor signature and every other call untouched.

The comment warns that progress is applied by index. So each entry keeps its index argument, from 0 to 10, and its position in the array. No entry is added, removed or moved. Only trailing argument values change.

One edge case is whether anything reads targetType for gold-aim challenges and reacts to 0. Before, it got CONDITION_NONE there, so I need to look at the consumers of targetType to confirm a gold aim ignores it. Another is whether code that checks challengeCondition compares against CONDITION_NONE by name. If CONDITION_NONE is not 0, challenges one, two and seven have been running with some other condition, and fixing them changes how they play. That is the intended correction, not a regression. Nothing outside this file should need to change, but I'll search for any place that relies on the old slot contents.

A test should build the challenge array and check three things. First, every entry's challengeCondition is the intended named constant: CONDITION_NONE for one, two, seven and nine, and the big-gem constants for ten and eleven. Second, the gold-aim entries have a target type of 0. Third, each entry's index equals its array position. That last check keeps the index-based progress mapping fixed.